The pause/resume notification receiver declares a local variable with exactly the same name as the screen recorder class. That makes it unclear whether each call goes to the class or to the new instance. I want the name fixed so the toggle logic is easy to read, with no change in behaviour.

In onReceive, the receiver first calls the static isRecordingScreen on the class. It then creates a new instance whose variable is named CLUB_ScreenRecorderClicked. From that point on, the name refers to the local variable. So isPause, resumeRecording and pauseRecording all read as calls through the instance. isPause is a static check, yet it looks like an instance call, and a reader cannot tell at a glance which is which. This fits the wider cleanup of unclear names like forA, x0/x1 and oness.

I rename the local to screenRecorder. isPause then resolves to the class, and the two recording calls go through the instance, so each call says plainly what it targets. I keep the same instance creation and the same branches, so the behaviour is unchanged. Since this is only a rename, I only need a quick check that it still compiles. Pausing from the notification should still toggle between pause and resume while a recording runs, and do nothing otherwise.